MainActivity no longer builds against the current versions of the code it depends on: the shared app state, the confirm dialog, the main view model, the notification-channel helper, the time utilities and the media session library. Because it still uses member names and construction steps those no longer offer, the main screen cannot compile. It should use the APIs as they stand today while keeping its behaviour: the same login gating, dialogs, token handling, observers, bottom-tab routing and radio media connection. Nothing a user sees should change, and the app should be buildable again.

Today the activity refers to members its collaborators no longer expose. It reads and writes AppState.user, AppState.token, AppState.authToken, whatsappNumber, remoteKeyValue and liveTvGroups. It sets ConfirmDialog properties such as messageText, positiveText, onPositiveClick and showNegativeButton. It calls LiveData through the short names d and g, and Gson through e, h and d. It calls TimeUtils.getCurrentTime and NotificationChannels.create and configure. In onStart it builds the media controller by hand from a looper, a future, an optional bitmap loader and a handler post, using helpers whose purpose is unclear.

The fix is to follow each collaborator's current surface and keep the logic the same. The AppState fields now go by userInfo, lastTitle, pendingToken, lastSearch, defaultPassword and genreItems. The names are odd, but they are what the state object exposes. The semantics have to carry over exactly: saveUser copies the token into the UserInfo before serialising, and loadUserFromPrefs restores both the bare token and the "Bearer " header form. With Gson I need to watch argument order: fromJson takes the JSON first and the class second, the reverse of the old call. LiveData observers go through observe, and direct sets go through setValue.

For the radio connection I will drop the hand assembly and use the public MediaBrowser.Builder. It takes the same session token, the empty connection hints, a no-op listener and the current-or-main looper, and returns a ListenableFuture<MediaBrowser> from buildAsync. The builder does its own posting to the application looper, so the explicit Handler post goes away. Typing mediaBrowserFuture as a future of MediaBrowser lets onDestroy release it cleanly with MediaBrowser.releaseFuture on the direct executor. I could keep the old construction, but its internal pieces are opaque and tied to library internals. The conditional bitmap loader is no longer passed; I expect the builder's default is fine, but that needs a look.

Some smaller changes go with this. The view model is now TrackingViewModel. I'll alias it to AccountViewModel on import so the rest of the file does not churn, and the viewmodel task classes already accept that type. addTrackingHistory becomes saveHistory. The layout is activity_main. The Facebook logger's wrapped instance is read through target. The notification channel helper is createChannel and describeAppChannel. Bottom navigation gets a dedicated tab-routing listener: home, live TV and radio always route, and the watch-list tab only when AppState.downloadFlag is true. PurchaseHandler stays as the OK action in showMessageDialog. The local broadcast and notification-manager calls move to their androidx entry points.

There are a few edge cases. In the force-update dialog the function parameter is also called message, so inside apply a bare message would resolve to the parameter, which as a Kotlin parameter cannot be reassigned. The dialog property has to be written as this.message. Cancel and OK must map exactly to the former negative and positive slots, including showCancel following the mandatory flag. Every null check on the user is kept, so navigation, deep links, notification types and crash-report keys still depend on a stored user.

For tests, the first thing is that the module builds. Beyond that I want a saveUser then loadUserFromPrefs round trip that keeps the token and produces the "Bearer " prefix. I want checks that the subscription and update dialogs show the right text and button visibility, and that each observer is registered and fires. The country list should parse into CountryDataItem entries. The media browser should connect in onStart and be released in onDestroy without leaking the controller.